Saving risk-based cookie data for a member type that already has a stored record does not reliably replace that record. When saving fails, the database instance stays open. Each save should leave exactly one current record per member type, and failed saves should not leak instances.

Right now the save path calls `find(data.memberType!!)` to look up the existing record, then calls `deleteFromRealm()` on it inside the write transaction. `find` probably obtains its own realm instance. If so, the object it returns belongs to a different instance than the one holding the transaction, and the delete throws. The catch then cancels the transaction, so the new data is never inserted. The catch also never calls `realm.close()`, so every failed save leaks the instance.

I'll query `RiskBasedCookie` directly on the transaction's `realm`, matching `memberTypeCode` against `data.memberType!!.code`. I'll also close the realm in the catch. I'm leaving `find` unchanged rather than changing its signature, because other callers may rely on it; that still needs a look. A null `memberType` still throws, which lands in the catch and now closes the instance. Tests should check two things. Saving twice for the same member type should leave one record holding the second data. A failing save should not leave the instance open.